The community tab's events list has no test that covers paging. Today the tests check only what the first page of events shows, so nothing would catch the list failing to load older events when the user scrolls to the end. A loaded page could also replace the events above it. I want a test that covers this path. With more events than fit on one page, scrolling to the bottom should bring in the rest, and the first page should stay in place above them.

The existing CommunityTabTest opens the tabs via openTab and reads rows with helpers like count, row and title, but the events tab (index 3, ActivityAdapter) is only checked for its first screenful. To exercise paging I need more events than one page. I'll copy the first row of the backend store's "activities" table eight times, giving the copies fresh ids, distinct titles and decreasing start times so they sort as older. My comment assumes this yields 12 events in two pages of 10. That total probably comes from the seeded rows, so it still needs a look. I'll do this inside a synchronized block on store(), since the backend serves requests from another thread.

There is a timing wrinkle. The list probably checks whether its first page filled the screen, and that check runs on the main looper's clock. Before scrolling I'll idle the main looper for 100ms with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. I'll record the first title, scroll to position 10, and lay that row out so the adapter's load-more fires. Then I'll wait for a count of 12. The test should pin down three things: the count reaches 12, the last row is "往期活动8" (the oldest copy), and position 0 still shows the original first title, so page 2 is appended rather than replacing page 1.